The type that supplies app icons is named AppListCallbacks, though it is really used as an icon cache throughout the launcher. Fields are already called iconCache or iconProvider, so the type name misleads readers. Give it a name that matches its role, across every user in the codebase, with no change in behaviour.

In ToolSidebarView the iconProvider field is typed AppListCallbacks. The same type sits behind iconCache in LauncherModel, Folder, RecentAppsView and FavoriteAppsView. It is also what BubbleTextView.bindItem hands to ShortcutInfo.getIcon. Nothing about it reads like a callback interface: every consumer uses it to fetch icon bitmaps. The name just misleads, and variable names like appListCallbacks make call sites worse. I rename the type to AppIconCache rather than adding an alias or wrapper, because a wrapper would keep both names alive and add nothing.

Being a type rename, it has to reach every reference for the build to pass. That means imports, field declarations, constructor parameters such as those of AppListModel and LauncherModel, static helpers like findShortcutInDatabase, and casts like the (AppIconCache) null in bindItemWithStyle. That cast disambiguates a getIcon overload, so its target type must follow the rename. No logic changes, so a successful compile plus the existing icon loading working as before is the check.